The purchase classes in the app's purchase package are hard to read. The flow that offers a single exam for purchase holds an int called requestCode, but it is really the id of the exam being unlocked: it is passed straight to the database reset and to loadExams. Constructor parameters are named n, azmoon and s. There are redundant casts, bare numeric constants where Android constants exist, and a local variable that shadows a field. I want these classes to say what they mean, with no change in behaviour, so the next person can follow the purchase path without guessing.

Today PurchaseFlowStarter keeps three final fields: the Azmoon activity, an int named requestCode, and the sku string. When inventory is queried and a purchase for the sku is found, it calls dbHelper.resetExamKey with requestCode and then activity.loadExams with the sku and requestCode. Otherwise it builds an AlertDialog whose positive button starts launchPurchaseFlow with a new PurchaseResultListener, again handing over requestCode. That value is never used as an Android request code anywhere in this class; every use treats it as the identifier of an exam. The name misleads, so I am renaming the field to examId, both here and in PurchaseResultListener, which stores the same value and passes it to resetExamKey.

Smaller noise comes along. The cast of inventory.purchases.get(...) to Purchase is redundant if the map is typed to hold Purchase values, which the other listeners seem to assume as well, so I am removing it; I'll still confirm the map's declared generic type so this compiles. The Toast is shown with a literal 0, which I'm replacing with Toast.LENGTH_SHORT, the same value. Inside the inventory callback a local final Azmoon activity is declared only to call setPositiveButton on its dialogBuilder; it shadows the field and adds nothing, so I'm calling through PurchaseFlowStarter.this.activity the way the neighbouring lines already do. The constructor parameters become examId, activity and sku, matching the fields.

I am deliberately not reordering the constructor parameters or changing any signature beyond names. PurchaseFlowStarter takes the int first, then the activity, then the sku, while PurchaseResultListener takes the activity first; making them consistent would be tidier, but it would mean touching every call site and risk quietly swapping arguments of different types. Renaming parameters is source-compatible for callers. The one thing to check is whether anything outside these classes reads the public requestCode field directly; if so, those references need updating too.

The same cleanup applies to sibling classes so the package reads uniformly: SetupCheckListener gets the same cast removal, Toast constant and shadowing fix, plus View.GONE instead of 8 for the sell-all button; PurchaseResultHandler and PurchaseResultListener lose a redundant String cast on iabResult.message; ExamCountdown gets named parameters for onTick and the constructor and View.GONE for the timer layout; and ExamDatabase fixes the questionTAbleQuery typo and names onUpgrade's version parameters. None of these alter logic, and View.GONE equals 8 and Toast.LENGTH_SHORT equals 0, so the compiled behaviour matches.

Since nothing should change at runtime, a test should pin down exactly that: constructing PurchaseFlowStarter with an exam id, activity and sku yields fields holding those same values, in that order, and the id reaching resetExamKey and loadExams, as well as the one handed to PurchaseResultListener, is the one passed in. A compile of the whole project confirms no remaining references to requestCode.